Opening navigation with a point whose latitude is null currently fails instead of producing a route. Both the Gaode and Baidu navigation modules should accept such a point and treat the missing latitude as zero, keeping the longitude, so that a caller with incomplete coordinates still gets a map opened rather than an error.

The point-to-LatLng conversion in MarkerUtil guards against empty coordinates with option.getString("latitude").length()<=0, and the same for longitude. When JavaScript passes null, getString probably returns null and the length call throws before any fallback applies. Swapping the check to "".equals(...) keeps the empty-string shortcut to (0,0) and lets null fall through to the parsing branch. I still need to confirm that this branch turns a null latitude into 0 rather than throwing, since the expected outcome is latitude zero with the real longitude kept, not the (0,0) that the empty-string shortcut gives. I fix the shared check itself, not each module's call site, because both conversion methods carry the same guard.

The test in LocationNavigationTest should exercise both maps. For Gaode, a null start latitude should give a start NaviPoi with coordinate LatLng(0, 120.15). For Baidu, once com.baidu.BaiduMap is installed, a null destination latitude should give an outgoing intent whose destination parameter reads "name:far|latlng:0.0,120.15".